The REST resource that forwards calls to the Kontroler web service does not build against the current client classes. It still uses the old port type, and the "dodajputanju/" endpoint declares two request bodies: a path transfer object and a separate matrix list. A JAX-RS method can only take one entity, so adding a path over REST cannot work. The resource should compile against the current client. Adding a path should accept a single XML body that carries both the path object and its matrix rows, so this operation works end to end like the others.

Today `KontrolerPort` keeps a `Mivalin.Kontroler_2` field and gets it from `Kontroler_Service.getKontrolerPort()`. The client interface is now `Mivalin.Kontroler`. The new `PokretanjeServera` helper already expects `getKontrolerPort()` to return `Mivalin.Kontroler`. So I need to change the field, the return type of `getPort()` and the local variable inside it. `postDodajPutanju` takes `JAXBElement<TransferObjekatStrategijaPutanja> tosm` and `JAXBElement<List<IntArray>> mat`. JAX-RS allows only one unannotated entity parameter, so this resource method is invalid. Even if it deployed, there would be no way to bind a second body.

One option is to keep two parameters and move the matrix into a query or form parameter. That would mean inventing my own encoding for an `int[][]`. The client already has a request-wrapper class for `dodajPutanju` with `getArg0()` and `getArg1()`. It probably holds the path transfer object and the rows as `IntArray` items. Taking `JAXBElement<DodajPutanju>` as the one body reuses the shape the SOAP operation already defines. The handler then just unpacks the two args into `port.dodajPutanju`. Once that is done, the `IntArray` and `java.util.List` imports are unused and can go. The response wrapping as `transferobjekatstrategijaputanja` stays as it is.

Edge cases: if the body lacks either arg, or `tosm.getValue()` is null, the call throws. The existing `catch (Exception ex)` swallows that, so the method falls through to whatever follows the catch block. I am keeping that behaviour. The `port == null` early return also stays. A test should post a wrapper carrying a path and a small matrix to `dodajputanju/`. It should check that a path transfer object comes back. Another test should check that the resource still obtains a non-null `Mivalin.Kontroler` port.